The visit record fragment still calls the shared UI helpers through single-letter methods such as emptyViewHelper.a(...), emptyViewHelper.b(), and RecyclerBuild's .a(true) and .a(adapter, true). The helper library now exposes descriptive method names, so these calls no longer match it. The fragment should use the library's readable API, keeping the same behaviour for the empty view, the list setup and retry.

Right now VisitRecordFragment does three things through the helpers. It sets up AbEmptyViewHelper with the no-visitor tip and the null-data drawable. It builds the recycler with RecyclerBuild, first with a boolean flag and then by binding visitRecordAdapter. It calls the empty helper again in two places: in dismissLoading, with the adapter's data, the throwable and the retry listener, and in the retry click, before reloading. Every one of these calls uses a name like a or b. Overloads of a differ only by their arguments, which makes the code hard to read. The helper library now uses real names, and other screens such as VisitorListFragment are moving to setLinearLayout, bindAdapter and dip2px.

I map each call by its arguments. The string-plus-drawable a becomes setEmptyContent. The list/throwable/listener a becomes showEmptyView. The b in the retry handler becomes showLoading, since it comes just before a reload. On RecyclerBuild, a(true) becomes setLinearLayout(true) and a(adapter, true) becomes bindAdapter. The arguments and the order of calls stay as they are, so nothing should change at runtime. I still need to check that these signatures exist in the library with the same parameter order. A quick check on a device should confirm three things: the empty state shows the tip and icon, an error shows retry, and tapping retry shows loading and then reloads page one.